The drawing code in the action handlers routes path and circle draws through BitmapUtils helpers whose names, such as `as`, `ar` and `draw`, say nothing about what they draw. BitmapUtils is a grab bag, so it is hard to tell which call draws the coloured path and which draws the markers. These calls should go through clearly named drawing entry points. Rendering must not change.

In ActionHandler3 the colour branch reads the current colour from node.h, wraps it in a SolidColor and passes it with the brush to `BitmapUtils.as(scene, brush, shape, 0f, null, 0, 60)`. This probably draws a path. The marker branch computes a top y of `scene.bZ(10f) - markerWidth / 2f` and calls `BitmapUtils.ar(...)` with a Stroke2 of markerWidth. A second marker is drawn only when `FloatCompare.a(getDpValue(chart), 0f) > 0`, and that call uses `esr.a` as the style. ChainedInvoker does the same kind of path draw through `BitmapUtils.draw`. The problem is readability, not behaviour: one utility class holds unrelated helpers under opaque names. I want path drawing behind `AlbumDrawBridge.drawPath` and circle drawing behind `ComposeDrawBridge.drawCircle`, matching the existing ComposeGraphicsBridge and ComposeUiBridge naming.

I keep every argument exactly as it is: the zero alpha-like float, the null, the 0, the 60 and 108 masks, and the positive-value guard. Renaming is the only change, so no behaviour should move. I still need to check whether `as` and `draw` were truly the same operation before both point at drawPath. I also need to find any other callers of the old BitmapUtils methods in the files not covered here. A rendering snapshot test should pin down the colour-following path draw, and it should check that the second marker appears only for a strictly positive value.